The future-ride screen's view model can crash with a NullPointerException when a ride-cancelled or ride-changed event arrives, or when a forced refresh of the displayed ride runs, before the ride LiveData has been set up. These early events and refreshes should be quietly ignored instead of crashing the app.

FutureRideViewModel keeps the displayed ride in a futureRide LiveData that probably gets created lazily, not in the constructor. The two EventBus handlers for ZMRideCancelledEvent and ZMRideChangedEvent call futureRide.getValue() right away. So does forceRideLiveDataUpdate, which reposts the same ride to make observers run again. The subscription is probably registered before futureRide exists, so an event that comes in during that window dereferences null. One fix is to create the LiveData eagerly. That would change when loading starts and how it is initialised, which I would have to check elsewhere. The smaller fix is a null guard at each entry point, so that a null futureRide is treated the same as having no ride.

In forceRideLiveDataUpdate I return early. In both handlers I treat a null futureRide as a null value, and the existing checks for null, presence and matching ride id already skip loadFutureRide in that case. Once futureRide exists, behaviour is unchanged. Tests should post each event to a fresh view model and call the refresh path before any ride is loaded, and expect no exception and no reload. They should also confirm that a matching ride id still triggers loadFutureRide.